The options test for the star view covers only some menu entries: sky colour, night light, zoom, deep-sky and object, plus the saved options string. The toggles for constellation names, planet names, the horizon grid, the ecliptic and the galactic line are never clicked, and the time-lapse mode is not tested at all. Breakage there would go unnoticed. The test should flip each of these toggles and check that the view still draws. It should run the time lapse and check that time moves forward in steps and that the date appears in the text. The expected saved options string must match the new end state.

Right now `optionen` in SterneTest starts at 10 December 2026, 20:00, and opens the "Sterne" tab. It checks the blue sky and the night light, then goes on to zoom, deep-sky and object. Last, it calls `onPause` and compares `strOptionen` in the "Setupdaten" preferences with "100101100". The five display toggles `m_bShowBildName`, `m_bShowPlanetName`, `m_bGitterHorizont`, `m_bShowEcliptic` and `m_bShowGalactic` are never used, and neither is the `zeitlauf` menu entry.

For the toggles, I read the five static flags on SterneActivity before clicking any of them. Then I click each menu id once and assert with `assertArrayEquals` that every flag has flipped. Comparing against the values read before, rather than fixed true/false, keeps the test free of whatever defaults or earlier state the flags carry. A `zeichne(v)` call afterwards makes sure drawing with the changed settings does not throw. Flipping these five changes the persisted options, so the final expected string becomes "101010000". I should check that against how the activity builds `strOptionen`, so that the positions really match these flags.

The time lapse is the harder part. The comment states the rate as 15 minutes per second of wall time. My plan is to click `zeitlauf`, sleep 1500 ms, and then idle the main Looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so the pending tick actually runs. That needs imports for Looper, Duration and Calendar, and the method has to declare `throws Exception` because of the sleep. I avoid exact times, since timing under Robolectric varies. Instead I assert that `AstrophoneActivity.m_time` sits on a 15-minute step and is at least 20:30. I also assert that the `sternetext` text starts with "10.12.2026 2", which shows that the date is in the text and the hour is still in the twenties. I pass the text as the failure message to make a failure easy to read.

I then click `zeitlauf` a second time and assert that `AstrophoneActivity.m_bLaufend` is still true. I need to check in the activity's menu handler what a second click is meant to do, for example change speed rather than stop. The assertion should describe the intended behaviour, not whatever the code happens to do now. The rest of the test, from zoom onward, stays as it is.